In the replay tick parsing loop of ReplayParser, the local variables read from each record have misleading names: the mouse type is called `application`, and the cursor coordinates are called `fragmentIndex` and `subIndex`. Please rename them to match what they hold, so the parser is easier to read and maintain. Behaviour should not change.

Inside the while loop, each tick builds a ReplayAction from the bytes in `buffer`. Byte 0, masked to unsigned, is passed to setMouseType. Two 16-bit values are also built, one from bytes 1 and 3 and one from bytes 5 and 7, and they go to setCursorX and setCursorY. The local names, though, say `application`, `fragmentIndex` and `subIndex`. Those names describe nothing in this format, so anyone reading the parser has to trace each value to its setter to learn what it means. The fix is to name the locals after the setters they feed: `mouseType`, `cursorX` and `cursorY`.

I considered dropping the locals and passing the expressions straight into the setters, as is already done for seconds and hundredths. Named locals document the byte layout better, though, so I keep them. This is a rename only. The byte offsets, the masking, the arithmetic and the seconds and hundredths calculation all stay the same. The names are local to the loop, so nothing else in the file needs to change. Existing tests that parse a known replay and check the cursor and mouse-type values of each tick should still pass unchanged.